When the teaser menu's action to open a livestream's playlist sheet (the RefreshAction event) is triggered, the interactor should open the playlist bottom sheet for that id. That event should run through the same shared Kotlin handler code as the teaser's other actions (play/pause, favorites, play-history removal), so its behaviour lives in one place.

Today TeaserInteractorImpl launches a dedicated coroutine class, TeaserInteractorImpl$onTeaserEvent$1$9, for RefreshAction. Other events already go through small job builders in this file, such as playPauseJob, favoriteLoopstreamJob and removeFromPlayHistoryJob, which return a suspend CoroutineScope lambda. The Kotlin handler handleShowPlaylistBottomSheet exists, but it is private and takes TeaserEventContext and Teaser.Event.ShowPlaylistBottomSheet, so the interactor cannot reach it with the types it actually has. I'll make that handler internal and switch it to TeaserDependencies and RefreshAction. Its body stays the same: it calls ctx.showPlaylistBottomSheet(event.id).

Here I add showPlaylistBottomSheetJob following the playPauseJob pattern, taking ctx before event. I will not copy removeFromPlayHistoryJob's reversed parameter order. The interactor then launches this job with the casted RefreshAction. I also need to fix RefreshAction's doc, which still says it loads the audio anew. A test should check that dispatching RefreshAction calls showPlaylistBottomSheet with exactly the event's id.